When a player completes a level, the score for that mode is not recorded anywhere for the games service, and unlocking the next mode leaves no achievement behind. This holds whether or not anyone is signed in. Both should be kept so they can reach the games service later.

Right now GameServices only signs the player in when they are not already signed in. It has no way to hand a leaderboard score or an achievement unlock to the store. GameEngine already knows the mode and bonusScore when a level is won, and it knows when a row is done and the next mode's lock flag is written. Those are the natural points to call into GameServices. I'll add submitScore and unlockAchievement, which save through store.saveProgress and store.pushAchievement. Keying by the resource arrays "leaderboards" and "normalachievement" keeps the game code passing plain indexes. I look the array up through getIdentifier by name rather than an R constant, which probably lets it resolve against the app's own package.

One edge case: an index past the end of the array would throw. The mode values passed in still need a check against the array lengths. The test should pin down the kept entries under the "gspref" preferences while the player is not signed in. That means the leaderboard entry carries the won bonusScore, and the next mode's achievement is recorded as unlocked.